The members tab mishandles nicknames that are not purely Chinese. Names such as "Bob Lee", "alice王" or "7号" should appear in the list exactly as the members wrote them. Names starting with a letter should sort alphabetically by that letter, ignoring case, alongside the Chinese names sorted by pinyin. Names starting with a digit should go at the end under "#". Today such names are at risk when their characters are converted to pinyin for sorting. A shop's member list should never break or mangle a name just because it contains letters or digits.

CharacterParser builds a pinyin string one character at a time. For each character it asks the pinyin library for readings and appends `readings[0]`. It falls back to the raw character only when `readings` is null. If the library returns a zero-length array for a character instead of null, indexing it throws. Names mixing Latin letters, digits and Chinese are the likely case where that happens. I want to treat an empty array the same as null and keep the character as it is. Letters and digits then pass through untouched, and the sort key probably comes out as the letter itself, or something the sorting code sends to "#". A blanket try/catch around the lookup would also stop the exception, but it would hide real problems. Checking for the empty case states exactly what I mean.

The test needs members with such names, and the fixture has 14. I'll add three to the fake server's "members" array by deep-copying the first member. Each copy gets a fresh id of `members.size() + 1` and a new nickname. The setup currently hardcodes 14 in the wait, so I'll pull the tab-opening code into a helper that takes the expected count. The `@Before` method signs in and calls it with 14. The new test calls it again with 17. The fragment caches the friend list for an hour. I have to reset the friends update time to 0 through SharePreferenceUtil, or the new members are never fetched.

The test should pin down three things. The first three names are "alice王", "Bob Lee", "陈静", which shows that case is ignored and that Latin names mix with pinyin-sorted Chinese ones. "7号" lands at index 16, the last of the 17. That row's sort letter is "#". The names must appear unchanged, not replaced by their pinyin.